When a member declines a plan offer, the plan disappears from the member's plan list, but it probably still shows on the team's detail view. The declined plan should also drop out of the team's plans, so that the two views agree.

The PlansTest decline case clicks declineButton, waits for the activity to finish, and checks only that plans(7002) no longer lists op_id 3102. Nothing pins down the team side. The team repository probably keeps its own cached copy of team plans, which a decline does not touch, so team 801's detail can still show 3102. The fix belongs in the repository or decline path: the decline has to drop or refresh the cached team plans rather than rely on a screen reloading. The logout path in GenericActivity now invalidates the bookings repository's in-memory state, which suggests these repositories hold memory that has to be cleared explicitly.

To cover this in the test, I get teamRepository() from PrilatiaApplication.appComponent(activity) and subscribe to getTeamPlans(801), mapping each result to opId. I rethrow any error so a failed fetch fails the test. Then I await a non-null result and assert that 3102 is absent. Going through the repository checks the cached state itself, which is more direct than inspecting a rendered view.